The clip pager view model and the clip item fragment are module-internal, and their collaborators are private. That means nothing outside the module, such as tests or a separate host module, can build or inspect them. The endpoint, clip cache and data source should be reachable for that use. The public surface should not otherwise grow.

Right now ClipPagerViewModel2 is an internal class. Its Endpoint scope, the lazily built ClipCache holder cacheLazy and the ClipDataSource repository are all private. Something outside the class, for example a test in another module, cannot construct it or check that the data source and page repository really share one cache. ClipItemFragment has the same problem with its Endpoint, pager view model and binding.

I'll make both classes public. The members people need to reach (scope, cacheLazy, repository) become internal rather than public, so only module code can touch them. I'm leaving the cache getter, the repository's lazy holder and clip private. Exposing cacheLazy instead of the cache itself lets a test ask isInitialized() without forcing the cache to be built. Any caller that needs these members from another module probably needs its module setup checked. In the fragment, the binding is still only valid between onCreateView and onDestroyView. A test should pin down two things: the repository's cache is the same instance as cacheLazy.value, and cacheLazy stays unbuilt until the repository is first used.